The init callback in the Cyou channel implementation reports its result with bare numbers: 400 for success and 401 for failure. These literals are scattered across the success path, the null-list path, the exception path and the network-failure path. Nobody can tell what they mean at a glance, and they can drift from the codes the SDK documents elsewhere. The init results should use the SDK's named status codes and keep the values callers receive today.

Right now CYMGCyouImpl's global-params request calls CYMGInitHelper.getInstance().onInitResult with 400 once every item is stored and mInited is set. It calls it with 401 in three places: when the list is null, when parsing throws, and in onFailure. Those numbers are meaningful status codes, but nothing ties them to the prompt table in CYMGPrompt, which already backs messages via getContentByCode. The same cleanup is happening in the login helper (300), the customer-service helper (103) and CYMGPlatform (99). So the natural fix is to reference named constants on CYMGPrompt rather than a local constant in this class, which would just duplicate the problem.

I need CYMGPrompt to expose init success and init failure codes equal to 400 and 401. Callers and any server-side or game-side handling compare against the numeric values, so those values must not change. That needs checking where the constants are defined. The import is the only other edit here. The ordering stays intact: mInited is set before the success callback. A test should drive each of the four paths and assert onInitResult receives exactly 400 on success and 401 on the null list, the exception and the request failure.